The list item content composable still builds its layout through a private `layout.lazy` helper layer. It uses `BoxPolicies.of` for the trailing box measure policies and `IntrinsicMode.Max` for the row's intrinsic height. That layer duplicates what Compose foundation already provides, and it leaves this file tied to a package that should not be needed here. I want the file to rely only on the standard foundation layout APIs. Behaviour must not change: the row keeps its max intrinsic height, and the trailing boxes keep their alignments and the 30% width cap.

The row modifier is built by passing `IntrinsicMode.Max` to `androidx.compose.foundation.layout.IntrinsicKt.height`. The comment there says the point is to make the row as tall as its tallest child, so the trailing box can fill that height. Two places build a box `MeasurePolicy` through `BoxPolicies.of`. One uses `Alignment.Companion.getCenter()` for the trailing slot capped at `widthState` times 0.3. The other uses `getTopStart()` for the padded trailing variant. Both pass `false` for propagating minimum constraints. The rest of each box emission, from the compound key hash through `materializeModifier`, already uses foundation and ui APIs directly.

The root issue is that `layout.lazy` is a parallel set of types standing in for foundation ones. `IntrinsicKt.height` is a foundation function, and its natural argument is foundation's own `IntrinsicSize`. Passing `IntrinsicMode` only works if that enum happens to line up, so I should check whether it does. Switching to `IntrinsicSize.Max` keeps the same meaning with no indirection. For the box policy, `BoxKt.maybeCachedBoxMeasurePolicy` takes the same alignment and propagate-min-constraints pair. It probably returns the shared cached policy for common alignments such as center and top-start, which should match what `BoxPolicies.of` produced.

I could leave the helper in place and just re-point its internals at foundation. That keeps an extra hop for no gain, and the rest of the file already calls foundation directly. So I'll swap the three call sites and the two imports, `BoxKt` and `IntrinsicSize`, and leave the `RowScopeInstance` import as it is. I still need to confirm that `maybeCachedBoxMeasurePolicy` is reachable from this file, since it may be internal to the foundation module. I also need to check that nothing else in the file still refers to `layout.lazy`. Once that is clear, the `layout.lazy` classes may have no callers left here, but I won't remove them without checking other users.

A test should pin down the layout, not the wiring. With a tall leading child and a short trailing child, the trailing box should still fill the row's height. The trailing slot's width should stay within 30% of the measured width, with 16 start padding. Content in the first trailing box should be centred, and in the padded trailing variant it should be anchored top-start.